The notification item lambda refers to the user-notification proto type by a dollar-joined name, NotificationProto$UserNotification, in its constructor and in the cast that feeds NotificationListScreenKt.NotificationItem. It should use the nested-type form, NotificationProto.UserNotification, so the class builds against the type as it is declared and notifications still render.

NotificationComposable is a two-argument lambda with a $kind switch. In its kind-1 branch the constructor takes the notification, a ZeroArgAction and an int, and stores the notification as payload. The invoke path casts payload back to NotificationProto$UserNotification and calls NotificationItem with the composer and a changed value from b_2.I(1). The dollar form only names a nested class in binary terms. Written in Java source, it probably does not resolve against the generated proto, which exposes UserNotification as a nested type of NotificationProto.

I'll switch both places, the constructor parameter and the cast, to NotificationProto.UserNotification and leave the rest alone. The other branch, the onAction field and the changed flags stay as they are. I should check that NotificationItem's signature uses the same type and that anything constructing this lambda passes it, since other files change alongside this one. A compile check is the real test. A small composition test that renders one notification item and fires onAction would confirm the cast still succeeds at runtime.